The adapter and click-listener code is hard to read because its parameters and locals have opaque names like paramView, paramInt and bool. They should get descriptive names (view, position, wasSelected and so on) so the selection logic is easier to follow, with no change in behavior.

In SpecificationClickListener, onClick takes a View named paramView and never uses it. The toggle reads adapter.selected at position into a local called bool, then writes back its negation. That name hides what the value means: it is whether this row was selected before the click. So I rename the parameter to v, following the usual onClick convention, and the local to wasSelected. The flow stays the same: notifyDataSetChanged, then clearing the old spec through removeSpecification, the toggle, updating selectedPosition, and addSpecification.

The same cleanup belongs in the sibling adapters. Their getView and bindData parameters become position, convertView or view, and parent, and their holder locals become holder. I am not touching the logic, the casts, or the 5/12 width math. Because this is a pure rename, a test only needs to confirm that toggling selection and the cart calls behave exactly as they did before. I also have to make sure none of the new names shadows a field in a way that changes which variable gets resolved.